The shared observable holders in package o, such as NamingConventionValue's service, use a custom holder type called NotificationCompatSideChannelService. It duplicates what Compose's mutable state already provides. I want these holders to use the standard Compose state type so the code is easier to understand and fits with Compose.

Right now NamingConventionValue keeps a NotificationCompatSideChannelService in its service field. It receives that object in its constructor, and its callback copies it into a local before working on the incoming object. The same custom holder shows up across many consumers, lambdas and TargetHolder. Readers call TypeReference() on it to get the current value, and ChannelHolder builds one through PlaybackStateCompat.createSpecializedTypeReference(null, null). Compose's MutableState already covers this job: it holds a value and exposes it through value. So I'm replacing the type everywhere instead of wrapping or adapting the custom class, which would leave two parallel abstractions.

In this file I only change the field, the constructor parameter and the local, plus the import. The callback's logic stays the same. The comment still says obj must be a Boolean or null, and anything else throws ClassCastException. Callers that build this class now need to pass a MutableState, and ChannelHolder's mutableStateOf(null, structuralEqualityPolicy()) probably feeds them. Tests should check that a Boolean or null is accepted, that any other type throws ClassCastException, and that reads return the latest value held.